The schedule question wizard no longer builds against the updated shared types. Question data and its answer ranges now come back as read-only lists, and the network observer and callback expect a non-null response type. The activity should compile again and behave exactly as before: it should pick the range by gender, keep answers locally only when the server returns code 0, and then advance the wizard.

Right now `getRange` returns `MutableList<String>?` straight from `dataInfo.maleInfo[position].range` or the other gender's entry, and `initAnswer` takes a `MutableList<QuestionInfo>`. If those model fields and the lists handed in are now plain `List`, both signatures stop type-checking. I could keep `MutableList` and call `toMutableList()`, but that adds a copy for nothing. `getRange` only hands the list on, and `initAnswer` only reads `question[position].uuid` and what follows. So I'll widen both to `List`. Before I do, I need to check that no caller of `getRange` mutates the result, because with `List` that would no longer compile.

The `updateQuestionAnswer` call builds `CommonObserver<BaseData<*>?>` around a `CommonNetCallback<BaseData<*>?>`. Other activities are moving to the non-null `BaseData<*>` form, so I'll use the same non-null type argument and a non-null `onSuccessed(data: BaseData<*>)` here. The existing `data != null && data.code == 0` check stays. With a non-null parameter the null half becomes redundant, but it does no harm, and the success rule stays "only code 0 keeps the answer and advances". A test should pin these down: code 0 stores the answer and moves forward, any other code leaves the stored answer and the position unchanged, and the male and female ranges are still chosen by `gender`.